On the forgot-password screen, an error message can pop up again after it has already been shown, for example when the screen is revisited or the state is re-delivered. Also, tapping the submit button quickly with the dynamic flag at "0" can crash with a navigation error. Errors should show once, and repeated taps should navigate only once without crashing.

The state observer shows `state.message` through `showErrorMsg` whenever the message is non-null and non-empty. It never clears it. So any later delivery of the same state object probably shows the same error again, for example when the observer re-attaches after returning to this fragment. The simplest fix that fits the existing check is to set `state.message` to an empty string once it is shown. The guard already skips empty messages. This assumes `message` is mutable on the state class, which I still need to check.

For the navigation, when `Constants.dynamicFlag` is "0" the click goes straight to `action_forgetPasswordFragment_to_resetPasswordFragment2`. A second tap after the first navigation has started runs while the current destination is already the reset screen. That action cannot be resolved from there, so it throws. I would rather check that `currentDestination?.id` is still `forgetPasswordFragment` than debounce the click. The check covers any source of a double call. A test should confirm that a double tap navigates once and that a re-observed state does not show the error again.